When the watch list is empty, the 自选股 (optional) tab of the market money-flow screen, opened via the fundflow route with type=optional, should show its own visible empty view saying "暂无自选股" and offering to add stocks. It should not show a blank list. This behaviour needs a regression test.

The money-flow activity builds its tabs through a ViewPager backed by UPCommonPagerAdapter. The optional tab has a dedicated empty view, up_market_empty_no_optional_view. Nothing in this test class yet checks that this view appears and is laid out when no stocks are watched. A regression could hide it or leave it at zero height without anyone noticing. I am adding a test modeled on the existing ones. It starts the local server, launches MarketMoneyFlowActivity with the velrodor://market/fundflow?type=optional intent, and idles the main looper so the fragment finishes loading. It then finds the empty view in the first adapter item's view.

The assertion needs to be strong. Checking only that the view exists is not enough, since it may exist but be gone. So the test requires isShown(), a height greater than 0, and text containing "暂无自选股". The failure message prints the collected texts and the height, which makes a failure easier to diagnose. The test assumes the optional tab sits at adapter index 0 for this route and that the server returns no watched stocks. Both assumptions are worth confirming.